On the similar-questions screen, tapping the audio play button before the question list has loaded should not lose the tap or stop the list from showing. Playback should wait for the questions, and the list must still fill in, because users often tap play straight away.

CommonQuestionActivity opens with itemName, questionCode and answerCode extras and fetches its similar questions asynchronously into questionListView. The imageAudioPlay button can be tapped before that fetch returns. If the play handler reads audio data that isn't there yet, it could crash, do nothing, or upset the loading path so the list never appears. The wanted behaviour is that an early tap waits until the questions arrive, and the normal population of the list is not disturbed. I still need to check the play handler and the load callback to see exactly what goes wrong today and where the pending tap should be remembered.

I'm adding a Robolectric test next to the existing sample-test cases. It starts TestBackend, signs in T0001, opens the activity for P001B01/A1, clicks play at once, waits up to 10 seconds for questionListView to have children, and checks that the first tv_subject_title reads "Where will they go today?". This pins both things: the early tap doesn't crash, and the questions still show up.